Searching the category, sub-category and product lists misbehaves in two ways. If any item has no name yet (say, a sub-category stored with only an English name, or a product with no name), a non-empty search crashes the screen. The filtering also replaces the list the adapter is showing from a background thread. Search should skip unnamed items, still show them when the query is cleared, and only change the visible list on the main thread.

Right now performFiltering in CategoryAdapter builds its matches and assigns them straight to the `list` field before returning them. An empty query assigns `listFilter` instead. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it on the main thread. The loop also calls getName().toLowerCase() on every row, which throws when a name is null. I'll build the outcome in a local `result`, return it only through FilterResults, and leave the swap to publishResults on the main thread. I'll skip rows whose name is null. Catching the exception or defaulting to an empty string are alternatives, but skipping is clearer: an unnamed row matches nothing, yet it stays in `listFilter`, so an empty query still shows it.

SubCategoryAdapter and ProductAdapter have the same two problems and need the same treatment. The field comment should say that `list` is reassigned only on the main thread. The tests should seed an unnamed sub-category and an unnamed product. They should check that the non-empty searches keep their earlier counts without crashing, and that a blank query returns all four rows.